EMV payment request status responses are saved without their credit card account id. The field exists on the object but never reaches the database, so stored responses cannot be tied back to the account that was charged. Separately, building the result message from an exception crashes when the exception carries no message. Both should work: the account id persisted, and message-less exceptions producing a usable result text.

The save path binds parameters in the same order as the columns listed in getQueryBuilder. creditCardAccountId is deliberately left out of both, and the comment says so, so the value is lost on every insert and update. The fix is to append the column at the end of the builder's column list and bind it right after responseObject. That keeps the other positions unchanged, and the id still binds last for the WHERE clause on update, after all data columns. I'll also update the comment so it no longer says the field is skipped. The table probably needs the column too; I still need to check that the schema has it. A test should save and reload a response and confirm creditCardAccountId round-trips, on both insert and update.

In the exception handling, resultMessage goes through Utils.stringShorten and then toUpperCase. The comment admits that a null message throws at that point. Rather than skip the result text or store an empty string, I fall back to exceptionObject.toString(), which at least gives the exception's class description. The 998-character cut still applies after the fallback. A test should pass an exception with a null message and check that result is the upper-cased, shortened toString text and that nothing throws.